On the refund/after-sale detail screen, network or transport failures are silently swallowed. When loading the detail or the third request fails this way, the view hears nothing, and neither does the history list. The loading indicator can be left spinning with no message. Failures should be reported to the screen so the user sees an error and the loading state ends.

In RefundAfterSaleDetailPresenter, three observers have an empty onError, so only business failures reach the view. Those failures come through onNext as the stringified orderDetail.code on OnError. Any exception in the stream just vanishes. The comments say so outright: the view gets no callback, or neither history callback fires. The screen then has no way to stop its loading state or tell the user. I'll forward e.message through the existing callbacks rather than add a new one. The detail and third requests go to OnError, and the history request goes to OnGetHistoryListError, so each failure reaches the handler already wired for that request. I'll update the comments so they no longer claim errors are dropped.

e.message can be null. OnGetHistoryListError gets an empty-string fallback. OnError in the activity takes a Java String, so null passes through to ToastUtil.show, which probably needs a look. The activity's OnError also needs loadingHide() before the toast. A test should make each request error and assert the matching view callback fires with the message.